The composer view models read limits from the app config under names that no longer match the config model. The article composer still uses `externalLinkLimit` and `articleTextLimit`. It should read the renamed fields instead, so the external-link cap and the article text-length cap keep being enforced, and their error messages keep showing the configured values.

Right now `BditDravaVikFragmentFragmentVM` uses `configProvider.config.externalLinkLimit` in three places. One is `isExternalLinkLimitExceeded`, where linkCount plus additionalBlockCount must be strictly greater than the limit to count as exceeded. The other two are the formatted `create_post__external_link_limit_error` message, which appears both in the snackbar path and in validation. Validation also compares `textLength` against `articleTextLimit` and formats that value into `create_post__article_limit_error`. The config model now exposes these as `maxExternalLinkPerArticle` and `articleText`, and the sibling view models are switching to the same names. So this file has to follow, or it stops compiling against the config.

I'm only renaming the accessors. The comparisons stay strictly greater-than, so the documented behaviour holds: with a limit of 3 and 3 links, adding a fourth is refused, while validate, which passes 0, accepts exactly 3. The formatting calls stay as they are (`toString()`, `formatNumber`). I should check whether `articleText` has the same type and unit as the old field, since `formatNumber` and the `>` comparison depend on that. A test should pin the boundary at exactly the limit for both link count and text length, and check that the error strings carry the configured numbers.